The delete-conversation confirmation dialog still builds its delete-thread task through the old messaging task helper. The project is moving task creation to the banking facade factories, so this dialog should build its task there too. The delete behaviour has to stay the same.

Right now, when the user confirms in DeleteConversationConfirmationDialogFragment, the dialog fills a DeleteMessagesThreadRequest with messageThreadIdList. It then calls listener.onLongRunningTaskStarted with the id "LONG_RUNNING_TASK_ID_DELETE_MESSAGE", a task from MessagingTasks.createDeleteThread, and ToggleOptions.defaultFlags. Other screens are already switching to the facade factories in app.banking.facade, such as DocumentFactory and SolteTecRequests. They are also standardising on defaultFlags. This dialog is one of the last callers of the old messaging tasks package.

The smallest fix is to change the import to app.banking.facade.MessageFactory and call its createDeleteThread with the same activity and request. The task id and flags stay as they are, so the listener's result handling does not change. I still need to check that MessageFactory.createDeleteThread exists with a matching signature and return type, and whether other callers of MessagingTasks remain. A test should confirm that confirming the dialog still starts "LONG_RUNNING_TASK_ID_DELETE_MESSAGE" with the request carrying the selected thread ids.